The preview-cell view factory API is inconsistent across game scenes. Some scenes call setFactory, others setViewFactory. Lifecycle hooks go by build, onBuildStage, onAttach, layout, onTouchStage, onResize and more. Each scene should use one consistent set of lifecycle names so factories are easy to read and write.

In this scene, onCellCreated hands the cell a SumViewFactory through cell.setFactory. The factory overrides build(parent, info) to create its BoardView and YesNoDialog, and layout(width, height, parent, info), which only delegates to super. Other scenes pass the same ContainerView and GameInfo arguments to differently named hooks such as onBuildStage, onAttach, onTouchStage and onResize. This is why the factory contract is hard to follow. I am settling on setViewFactory plus onCreateView, onLayout and, where teardown is needed, onDestroyView. Those names say when each hook runs.

For this file the change is purely a rename. The bodies stay the same apart from the super calls, which take the new hook names, and the argument lists do not change. The base class has to declare onCreateView and onLayout with these exact signatures, or the @Override annotations fail to compile. That means the GameCell view factory base and the other scenes need updating in the same step. The compile itself is the main check. A preview cell that still builds and lays out its board would confirm the hooks are wired up.